The SDK has no support for the SIF Student data objects: SchoolInfo, StaffPersonal, StaffAssignment, ScheduleInfo and their child elements. Agents cannot build, parse or look up these objects, so any zone exchanging student and staff data is unusable. Make the Student package available once the ADK is initialized.

The ADK class keeps a fixed array of DTD instances, one per data-object package: Trans, Datamodel, Instr, Etranscripts, Profdev, Programs, and others. Initialization probably walks this array so that each package can register its element and field definitions. The new student package defines StudentDTD and element classes such as SchoolFocusList, PrincipalInfo, OtherLEA, OtherNames and TeacherList. All of them resolve their metadata through StudentDTD constants, so they only work if ADK knows about that DTD. The fix is to import StudentDTD and add an instance to the array. I place it after InstrDTD, next to the other instructional packages.

The ordering could matter if a DTD depends on common definitions being registered first. I should check how ADK uses the array. A StudentTest that calls ADK.initialize() and then builds a SchoolInfo, with its identification list and addresses, should confirm the registration. It should also confirm that keyed lookups such as OtherNames by NameType and TeacherList by RefId return the expected children.